Two small readability problems in the video list fragment are worth cleaning up. While reading the fragment's arguments, the code builds a throwaway empty list that is never used. In `deleteFiles`, the local holding the resolved file path has the vague name `str`. Both make the code harder to follow. Behaviour must stay exactly the same, including which MediaStore rows get deleted.

When arguments are present, the code sets `getArgument` to a new list and then runs a bare `new ArrayList<>()` whose result is thrown away. It has no effect. The only list that matters is the one assigned to `getArgument`, which the serialized "FilesList" then replaces if it is non-null. I drop the stray statement and leave the assignment and the null check as they are, so the fallback empty list still stands when "FilesList" is missing.

In `deleteFiles`, `str` holds the canonical path, or the absolute path when `getCanonicalPath` throws. I rename it to `canonicalPath` so that the two-step delete reads clearly. The first delete matches `_data=?` on that path. A second delete runs with the absolute path only when nothing matched and the absolute path differs from it. The name is slightly loose in the fallback case, because the variable then holds the absolute path, but the comparison makes the second delete a no-op there anyway. The rename touches only that method's local scope. No new tests are needed, since behaviour is unchanged. If tests exist, they should keep confirming that the second delete fires only on a zero-row first delete with differing paths.